The Hilt key-module provide factory for QrReaderViewModelImpl passes its key string through BadgeKtBadge1.cancel, a helper in package o with an unclear name. The key should instead get Dagger's standard non-null check for values returned from provides methods, like the other view model key factories.

Right now QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactory.provide() wraps QrReaderViewModelImpl_HiltModules.KeyModule.provide() in BadgeKtBadge1.cancel and imports o.BadgeKtBadge1. From its call site I can only guess that this helper is a null check on the provided value; its name doesn't say that. The code means a null-check on a provides result, and Dagger already ships Preconditions.checkNotNullFromProvides for exactly that. I'll swap the call and the import. The signature stays the same and the factory keeps returning a String. The same swap is being made across the other key factories: PDFView, OwnAccountTransfer, Amount, Disburse, Host, Enrollment, Error, Account, Simulation, FastTrack, and the Confirmation and Loading key providers in package o. Once all those go, I should check whether anything still uses BadgeKtBadge1.cancel.

For a test, provide() should still return the key from KeyModule.provide(), unchanged. A null from the module should throw a NullPointerException with Dagger's provides-method message. I haven't confirmed that BadgeKtBadge1.cancel behaved that way, so the test should pin it down.